After the movie recommendation cards appear in the chat, the date button stays hidden, and the movie it would share is never chosen, so users cannot invite someone to the top pick. The button should appear, and share the first recommended movie, as soon as the cards arrive.

Right now the recommendation response is handled by looping over mr.getData() and calling xiaoyingSayMovie for each MovieItem, which appends a message to the chat adapter. Nothing records which of those messages is the movie to share. getMovieShowItem reads getToSeeIndex() and parses that adapter position's text back into a MovieShowItem, and the doc comment says the index defaults to -1 until something sets it. Nothing sets it on this path, and the button is never revealed either.

Right after the loop I will set the index to the adapter count minus 3, which points at the first of the three cards, the top pick. Then I will call showButton. Counting back from the adapter's current size is simpler than tracking positions while appending, but it is only right if exactly three messages were just added. I need to check that the loop and the response really yield three. I will also reword the doc comment so it no longer describes a -1 default. A test should check that after a response, getMovieShowItem parses the first recommended movie and the button is visible.